The screen for adding a new patient to an appointment account still relies on the older user-info store and the scattered dialog, phone, toast, sex and relation picker helpers. The rest of the app is moving to one consolidated set of helpers, so this screen must follow or it falls out of step and stops building. Its tap target for switching between "有证件号" and "无证件号" (a child without an ID) also does nothing when tapped. Switching must work so parents can register children who have no ID. Validation, prompts and the own-number confirmation must behave as they do today.

Today the activity reads the logged-in user through `UserInfoStore.getInstance().getUserInfo(this)`, both in `onCreate` and again in the submit path, where it compares the entered phone with the account's own mobile number. The birthday field opens `DialogUtil.showDatePicker` and the sex and relation fields create a `SexPicker` and a `RelationPicker`. The phone check calls `PhoneUtil.isMobileNumber` after the 11-character length check. The own-number case goes through `DialogUtil.showConfirm` with a `Runnable`, and the missing-field prompts use `ToastUtil.show`, except "请选择性别", which uses `Toast.makeText`.

The newer activities being written alongside this one, such as the doctor page, the department list and the patient detail page, already import `UserInfoCache` from `userinfo` and `ToastUtils` from `util`, and the doctor page also imports `AppUtils` from `util`. This screen is one of the last holdouts on the old names. Leaving the two sets side by side means two user-info caches that can drift apart, so I want this file on the same helpers as the others. I could keep thin forwarding classes under the old names, but that leaves the duplication in place and only delays the cleanup. So I switch the call sites directly. That means `UserInfoCache` for both user lookups, `AppUtils.showBirthdayPicker`, `AppUtils.isPhoneNumber`, `AppUtils.showRepeatDialog`, `ToastUtils.show`, and the `SexPopup` and `RelationPopup` views.

The field names `sexPicker` and `relationPicker` can stay as they are, with only their declared types changing. That keeps the rest of the class unchanged. `CertTypePicker` is not part of this move and stays. Before relying on the new calls I still need to confirm a few things in the consolidated helpers. `showRepeatDialog` should run its `Runnable` only on confirm, as `showConfirm` did. `isPhoneNumber` should accept and reject the same 11-digit inputs. `showBirthdayPicker` should write into the given TextView in the format the submit path expects. The nearby comment about the phone check still names `PhoneUtil`, so I should reword it to match.

The second gap is the credential toggle. The layout has `R.id.credential_no`, and the class has `credentialNoView`, but the click switch has no case for it. I add one that flips the text: "有证件号" becomes "无证件号", and anything else becomes "有证件号". If the view ever holds some other text, it lands on "有证件号", which is a reasonable default. I still need to check that `setListeners` actually registers this view. I also need to check that the branch choosing between the ID path and the guardian path reads this same text, so that the toggle changes which fields get validated.

Nothing else in the validation chain should move. The messages "手机号长度应该为11位。", "手机号格式错误。", "请选择与本人的关系", "请选择现居住地", "请填写监护人证件号" and the rest keep their wording. The code still treats "选择证件类型" and "选择关系" as "nothing picked", and it still copies view values into members when the own-number dialog is confirmed. Other screens that used the old helpers are changing as well. Once no caller is left, the old classes can be deleted, but whether any remain needs a search across the project.

A test should pin down a few behaviours. Tapping the credential control repeatedly should alternate between the two labels, and submitting in each state should take the matching validation path. A 10- or 12-digit phone should give the length message, and an 11-digit number with a bad pattern should give the format message. Entering the account's own mobile should bring up the confirmation dialog, and submission should happen only after confirming. Each missing field should still produce its existing toast.